The SDK's Android native modules, FileDownloadModule among them, are written only for the legacy bridge. Under React Native's New Architecture they are not exposed as TurboModules. The SDK's native modules should load and work the same way through TurboModules, so apps on the new architecture can use them.

FileDownloadModule currently extends ReactContextBaseJavaModule and exposes its download call through @ReactMethod. It uses DownloadManager to put the file in the public Downloads folder and resolves once the system reports the download finished. Nothing ties it to a codegen spec, so the New Architecture cannot resolve it as a TurboModule. I'll change its base class to the generated NativeFileDownloadSpec in the turbo package and swap the import to match. The constructor still passes the ReactApplicationContext up through super, and the download logic stays the same.

The same change is needed in the sibling modules (FileReader, FilePicker, VirtualBackground), plus a package that registers them all. One thing to watch: spec signatures use codegen's types, where JS numbers become double. Any method whose parameter types differ from the spec, as removeListeners did in VirtualBackgroundModule, has to match or it won't compile. A test should check that the download promise still resolves only when the download completes.